The account singleton now lives in one consolidated class, and the old AccountManager import no longer resolves. The discover list's follow click, which logs the current user's uid before following, therefore breaks the build. It should use the consolidated account manager so the follow action logs and works as before.

In DiscoverProvider, clicking follow on an item reports the click through StatReporter2 with code 13. It then calls StatLogger.logAction(2, 41, item.uid, …, 0) with the current uid taken from AccountManager.INSTANCE.getCurrentUid(), and then calls MomentConfig.follow. The account session class has been merged into AccountManager2. That class keeps an INSTANCE alias alongside instance, so the only thing to do here is swap the import and the one call site. I don't need to restructure the logging or pass the uid in from elsewhere.

Other callers reach the singleton under different names: INSTANCE, instance, getInstance(). They need the same mechanical swap, but the aliases cover only INSTANCE and instance; AccountManager2 declares no getInstance(). Any remaining AccountManager references across the project still need a look. A check should confirm that the follow path still logs action 41 with the logged-in user's uid and still triggers the follow callback.